Several click listeners and callbacks look up string resources by raw integer IDs such as 2131951825. Those numbers are opaque, and they go stale whenever resource IDs are regenerated. Lookups should reference the named string resources instead, so the code stays readable and correct across builds.

In MoreInfoClickListener, position 0 opens the album sheet through DialogHelper.showAlbumSheet. It passes fragment.context.getString(2131951825) as the sheet's label and reports back through ActionCallback with code 27. The literal only works while the generated R values happen to match. A resource added or removed anywhere could silently point it at the wrong text or a missing ID. The same 2131951825 appears in WrittenOffClickListener, ReturnSubmitClickListener, UploadClickListener and FileItemClickHandler, and each use belongs with R.string.dialog_item_video. So I'm treating this as one sweep rather than a local fix.

The fix is to import com.selsavex.intelligentsteward.R and use the symbolic name. A hardcoded English string or a local constant would still drift or lose localisation. The callback code 27 and the control flow stay untouched. Other literals get the same treatment: 2131951717 maps to camera_permission_dialog_title, 2131951716 to camera_permission_dialog_desc, and likewise sign_suc and order_detail_notes_max_length. I need to make sure each name really exists in the resources. A check should confirm the sheet still shows the video label.